The loading spinner on the What's Hot screen is tinted through a static theme holder, while the other screens now take their accent colour from the activity's theme manager. This screen should match the current theme the same way the other screens do.

In initialize(), WhatsHotActivity tints the rotating play-stream image (imgRotateView) with a colour it gets from the static ThemeProviderHolder.getThemeProvider().getColorTheme(). The other screens now read the accent through the instance-level themeManager.getThemeProvider().getColorTheme(). Examples are DiscoverSongsListActivity for its playStreamButton and ShareSongActivity for its share button. Keeping this one screen on the static holder splits the way themes are read, and the spinner could show a different tint from the rest of the app if the two sources ever disagree.

The fix is a one-line change to read from themeManager. I still need to check that themeManager is reachable from FlipViewBaseFragment, the parent class here, and not only from BaseFragmentActivity. I should also check whether ThemeProviderHolder has other users before anyone thinks about removing it. A test should confirm that after a theme switch the What's Hot spinner uses the same resource colour as the spinners on the other screens.